The binding class for the anchor surf wheel screen (and its sibling bindings) depends on two helpers with unclear names, `t.g_2` for child lookup and `u0.a_2` as the binding interface. That ties our layouts to opaque types instead of the standard AndroidX view binding API. It also keeps anything that expects a regular `ViewBinding` from working with these classes. The bindings should implement the standard `ViewBinding` interface and find children through the standard library. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Right now `FragmentAnchorSurfWheelMainBinding` implements `a_2` and fetches each of its seven children with `g_2.q(rootView, id)`. It casts each result by hand to the field type: `ImageView`, `RecyclerView`, `ShapeRelativeLayout` or `TextView`. The lookups run in field order inside a `missingId` block. The first null child breaks out with `id` still holding that child's resource id, so the error names the first missing view only. What `g_2.q` and `a_2` actually are is unclear from their names. Nothing about the binding should depend on them when AndroidX already provides both pieces.

I want to swap the lookup for `ViewBindings.findChildViewById` and the interface for `androidx.viewbinding.ViewBinding`. `findChildViewById` is generic over the view type, so the assignment target supplies the type and the explicit casts go away. The cast still happens implicitly. A view of the wrong type under `rlGiftCount` or `rlGiftPrice` still throws `ClassCastException`, so the existing comment about those ids having to be `ShapeRelativeLayout` stays accurate. I'm keeping the labelled-block structure and the field order exactly as they are, so the comment about `ivClose` being reported before `tvPrice` remains true.

This isn't a one-file job. The same pattern appears in `FragmentAnchorSurfTaskBinding`, `PopupRoomActivityBinding`, `PopupRoomPublicTimeBinding` and `LayoutMicConnectAudioBinding`, plus probably more bindings. All of them should move together so nothing is left half on `a_2`. In `PopupRoomPublicTimeBinding`, the `tvConfirm` id comes from the library's `R` class rather than a literal, and that should be preserved as-is. Every affected module needs the viewbinding artifact on its classpath. I still need to check that each class's `getRoot` matches what `ViewBinding` declares. I also need to check whether any caller refers to these bindings through `a_2` and would need updating.

Tests should bind a fully populated layout and assert that every field is non-null and that the root is returned. Another test should remove both `ivClose` and `tvPrice` and confirm that the reported missing id is `ivClose`. A third should put a plain `RelativeLayout` under `rlGiftCount` and confirm that binding fails with a `ClassCastException`, not the missing-view error.